The video list adapter, like several other list adapters, loads images through a request chain of single-letter calls such as `a(...)`, `c()`, `e(...)` and `b(...)`. It is unclear what each one does, and `a` means both "set the source" and "show in this view". Reviewing or changing how covers, placeholders and error images behave is guesswork. I want every image load in these adapters written with clearly named steps. Behaviour must stay exactly the same: same URLs, same cropping, same placeholder and error drawables, same target views.

Today `PubVideoFragmentAdapter` builds each image request from `GlideHelper.with(view)` and then a string of opaque calls. On the text-with-image rows it calls `a(picUrl).c().e(R.mipmap.default_icon).b(R.mipmap.default_icon).a(news_image0)`. On the video rows it sets the player thumbnail `videoplayer.b1` with `a(url).b(R.mipmap.default_big_icon).a(b1)`, or with just `a(url).a(b1)` when there is a `vdoUrl` but no `coverImg`. From how the chain is used, `a(String)` is the source, `c()` the center crop, `e(...)` the error drawable, `b(...)` the placeholder, and the trailing `a(ImageView)` the target. The code works, but nothing says so, and the overloaded `a` is easy to misread.

I want each call to map one to one onto a readable name: `load`, `centerCrop`, `error`, `placeholder`, `into`. I keep the order of every chain and every argument as it is. This is a naming change, not a behaviour change. I am not folding the repeated chains into a helper or reshaping the branches. That would blur the review, and the branches differ in small ways, such as the missing placeholder on the `vdoUrl`-only thumbnail, which I keep.

Some edge cases matter here. When `coverImg.content` is empty, the adapter still loads an empty string so the placeholder is drawn and a recycled row drops the previous image. That call has to stay a real `load("")` with the same error and placeholder, not become a skip. The video branches still index `vdoUrl?.content!![0]` with `!!`, so an item with a cover object but no cover entries and no video entries throws, as it does now. The `size ?: 0>0` checks and the `TimeUtils.p(...)` time text are left alone.

While reading the third row type, I notice that the no-cover branch targets `news_image0`, while the cover branch targets `news_image2`. That needs its own look, because it is a separate fix and not part of this renaming.

The same opaque chain appears in `CollectPubFragmentAdapter`, `NewsAdapter`, `LiveBookFragmentAdapter` and `LiveFragmentAdapter`, so they move together. Some of them already call `load(...)` but still end with `.c().e().b().a(view)`. In `LiveFragmentAdapter` the request is held in `coverRequest` and finished later, so I rename the final `into` there too. The helper's request type has to expose these names with the same meanings. Other callers across the project probably use the letter forms as well and need a search so none are left behind.

A test should pin down that each binding path still asks for the same URL, including the `?x-oss-process=image/resize,h_640,w_360` suffix where it is used. It should also check that it applies center crop where it did before, and that it uses `default_icon` or `default_big_icon` as the placeholder and error image exactly where the old chain did. A recycled-row case should confirm that an item without covers shows the placeholder and not the previous item's picture.